The view binding classes, including FragmentHomeSearchTotalBinding, are built against two helpers with unclear names: they implement an interface called a_2 from k2 and look up each child view through d_2.w from app.common. Neither name says what it does, and a reader has to go and check that they really are the standard binding contract and the standard child lookup. These classes should use the AndroidX view binding library directly, the way generated bindings do. Their behaviour must not change: the same views are looked up, cast and checked for null in the same order.

Right now FragmentHomeSearchTotalBinding implements a_2 and fills each of its fifteen required views by calling d_2.w(rootView, id). It casts the result to ConstraintLayout, TextView or RecyclerView and breaks out of the missingId block at the first null. The class comment says every view is required, so bind never returns an instance with a null field. The inline comment notes that a view of the wrong type under one of these ids throws ClassCastException instead of reaching the missing-view error. I want to keep all of that exactly as it is.

The problem is readability and dependency hygiene, not logic. From its call shape, d_2.w looks like a find-child-by-id helper, and a_2 looks like the binding interface that exposes getRoot. Neither name says so. The AndroidX library already provides both, as ViewBindings.findChildViewById and the ViewBinding interface. Pointing at them makes each file self-explanatory. It probably also lets the odd helpers go away once nothing else uses them, but I still need to search the project before deleting anything.

I could keep d_2 and a_2 and rename them, or wrap them in better-named local aliases. That would still leave a project-local copy of something the library owns. Switching to the library types is simpler and matches what view binding normally produces. The swap is mechanical: change the two imports, the implements clause, and every call to d_2.w. The casts, the null checks, the order of the id assignments and the missingId label all stay as they are, so the error reporting for a missing view is untouched.

There are a few edge cases. I have to confirm that findChildViewById has the same contract as d_2.w: it searches the given root and returns null when the id is absent, rather than throwing. If d_2.w behaved differently, for example by searching beyond the root's children, the swap would change bind's behaviour. I also need to confirm that a_2 declared nothing beyond getRoot. If it did, classes that override that extra member would stop compiling once they implement ViewBinding. Some odd id names, like question_answert_fixTextView and use_more_textView, have to stay exactly as they are because they match the layout. The cast comment stays accurate, since the cast still happens after the lookup. Other bindings, such as the one with an uncast lineView View, simply take the new call without a cast.

The same replacement has to happen in every binding class that imports app.common.d_2 or k2.a_2. That includes the FragmentGarsaNoRecommendBinding, TeacherMainDynamicSynoLorCellBinding and TweetDetailVideoPlayerViewBinding classes and others in the module. The module's build has to depend on the AndroidX viewbinding artifact, which I should check rather than assume. Any code that takes an a_2 as a parameter type also needs a look.

For tests, I would inflate fragment_home_search_total and call bind. Each of the fifteen fields should be non-null, and getRoot should return the FrameLayout. Then I would remove one id from a test layout and check that bind throws, with the message naming that id's resource. A third case would put the wrong view type under one id and expect a ClassCastException, which pins down the cast order the comment describes. Running the same checks against a couple of the other converted bindings would show the swap is uniform.